When a page folder is given as an absolute path, loading its WEB-INF/jsapi.xml Spring config can fail because Spring resolves the path relative to the current working directory. Both the main scan and the test run should reliably load that absolute config file.

Both the main entry and runTest build an absolute path to WEB-INF/jsapi.xml and pass the bare string to FileSystemXmlApplicationContext. That class treats plain paths as relative to the working directory and drops a leading slash. So on Unix-like systems an absolute path probably ends up resolved under the current directory, and the file is not found. The later getBean for NashornJsApiScanner never gets a chance to run.

I will prefix the path with "file:" in both places. That turns it into a URL location, which Spring resolves as the exact file rather than through the relative-path fallback. Converting via Paths' toUri would also work, but the prefix is the smallest consistent fix. Windows drive-letter paths with backslashes, and paths with spaces, still need a look. A test should load a config from an absolute temporary directory while the working directory is somewhere else.